Home loans deep links, such as the pre-approval dashboard link with a loan id, currently just drop the user on the Search tab. The home loans screen never appears, because the tab bar has no home loans tab. These links should open the home loans screen over the Search tab and show the linked destination. For a loan that isn't the user's, they should show the error screen. Otherwise users who follow an email or browser link to their pre-approval never reach it.

Today `addHomeLoansTab(uri)` in `TabNavBackstackBuilder` returns `this` and does nothing else. The back stack it builds therefore opens the main tabs on their default Search tab, and the link's URI is thrown away. The missing piece is something that puts the home loans screen on top of the current tab and still gives that screen the link data it reads its destination from.

I'll set the URI as the data of the first intent in `taskStackBuilder`, the main tabs intent, using `editIntentAt(0)`. I'll also queue a `UriAction` on `MainTabActivity.pendingUriAction`. That action replaces the current tab's fragment with `HomeLoansTabFragment` and adds it to the back stack, so pressing back returns to Search. This fits the existing pending-action mechanism better than adding a fake tab. `AppShellLauncherImpl` needs the same action for `HOME_LOANS`. A null URI leaves the intent data null, and the screen probably falls back to its default view.

Tests should open the dashboard link through the links activity and check two cases. With the user's own loan id, the dashboard sections and the `loanId` sent in the request should match. With another user's loan, the error screen should show.